The custom views look up colours, drawables, strings and styleables through a hand-maintained ResourceIds holder rather than the resource class the build generates. That holder has to be kept in sync by hand. Its naming is also misleading in places: drawables are filed under a "Dimen" group, and the casing drifts between Styleable and styleable. TabsView, which tints its three toggle backgrounds as the active and inactive colours, is one of these views. The views should refer to resources the standard Android way, so that a missing or renamed resource fails at compile time, with no behaviour change.

TabsView imports com.bradavex.starcool.ResourceIds. In each of its three selection branches it tints firstToggleLayout, secondToggleLayout and thirdToggleLayout through getThemeColor, passing ResourceIds.Color.ACTIVE for the selected one and ResourceIds.Color.INACTIVE for the other two. The real problem is the indirection, not the tinting logic. Every lookup goes through a parallel table of constants whose categories and names don't line up with the generated R class. In sibling views, drawable IDs sit under Dimen and camelCase names stand in for snake_case resource names, so it is easy for an entry to point at the wrong thing.

I'm switching the import to com.bradavex.starcool.R and using R.color.active and R.color.inactive. I'm choosing that over fixing up ResourceIds, because aapt keeps R correct by construction. That assumes color resources named active and inactive exist, and I still need to check the values directories for that. The same swap goes into ItiStatusView, LinearProgressWithPercentageComponent, ContextBarView, CircleIndicatorComponent and ExpandableLayout. Their drawables move to R.drawable and their styleables to R.styleable. ExpandableLayout also imports ListScreenBinding from the wrong package, and that needs correcting to app.databinding while I'm there.

I'm keeping the existing behaviour exactly, including the third toggle being tinted using secondToggleLayout.context. All views share one context, so that is harmless, and I won't touch it here. Once every caller is migrated, ResourceIds can probably go, but I should grep for remaining references first. For a test, I'd check each tab selection and confirm that exactly one toggle gets the active tint and the other two get the inactive one. A build against the real R class is the main check that every renamed identifier resolves.